The feed view holders all receive the same shared AtomicBoolean, and each names it differently: imageReady and pendingImages in the image card, preloadFlag in the ad base class, loadFlag in the article ad holder, recycled in the card cell. The value actually means "the list is scrolling, so wait before loading images." The names hide that and even suggest the opposite (imageReady being true defers loading). Give this flag one consistent, accurate name everywhere so readers stop misreading the deferral logic. Behaviour should stay exactly the same.

In ImageCardView, bind calls reloadImages at once when the shared flag reads false and otherwise defers. The field behind this is called imageReady, so the check reads "if the image is not ready, load it." That is backwards from what happens. The constructors take the same object as pendingImages. The ad holders do the same thing under preloadFlag and loadFlag, and the card cell passes it along as recycled. Every one of these gates image loading on the same condition. Since loading is deferred until a later reloadImages call while the value is true, the honest meaning is that the list is scrolling.

I could flip the boolean to mean "ready" so the existing name fits. That would mean changing whoever sets it, and every reader would need its condition inverted, which risks real behaviour changes. Renaming the field, the constructor parameters and the comments to scrolling is mechanical and leaves every condition as it is. ImageCardView's hasPendingImages comment and the BaseAdViewHolder javadoc also mention the flag, so they get the new name. The null check in BaseAdViewHolder stays, so a null flag still counts as unset.

Other holders and their callers that pass this object probably need the same rename for consistency, and I still need to check them. Some constructor arguments, like BaseCardCell's super call, pass the flag straight through and rename cleanly. Tests should pin down that behaviour is unchanged. With the flag false, bind loads images and hasPendingImages is false. With it true, loading is deferred until reloadImages runs. A null flag in the ad holder still loads at once.